Several Robolectric test classes each carry their own private copy of the same helper that builds and sets up an activity from an intent, and some also copy a text-reading helper. The copies drift and clutter the tests. Each test should use one shared version instead.

Today ScreensTest has a private generic open(Class, Intent) that calls Robolectric.buildActivity(screen, intent).setup().get(). AddressJobsTest, ProductPagesJobsTest and ProductListJobsTest hold identical copies, and several of them also carry private text(Activity, int) and text(View, int) helpers. The package already has a shared Jobs helper class with a text(Activity, int), and ScreensTest should now take open statically from Jobs too. I still need to check that Jobs.open builds and sets up the activity exactly as the local copies do. Otherwise the tests that move over would change how they behave.

For ScreensTest, I delete the private open, add a static import of Jobs.open, and drop the Activity, View and Robolectric imports once nothing uses them. Next() stays as it is. Jobs.text(Activity) currently calls findViewById on the activity, while the local copies go through the decor view. So I route it through a new text(View, int) and keep the decor view lookup. The existing tests passing unchanged is the check that nothing shifted.